Saving a collage can tell the user it failed even when the PNG was written. If the file is written but registering it with the media store then throws, the result is reported as unsaved. Separately, auto-cropping transparent margins cuts one pixel off the right and bottom edges. It also leaves content only one pixel wide or tall uncropped. Both should report and crop correctly.

In the save path, `isSaved` is set to true right after the PNG stream is flushed and closed, and before the `MediaStore` insert. The catch block sets `isSaved` back to false, so any exception from building the `ContentValues` or from the insert marks the save as failed, even though the file is already on disk. I'll drop that reset so the flag means only "the file is written." If compressing or writing throws, the flag never reaches true. That probably matches its initial value, but the declaration still needs a look. The insert failing becomes a logged stack trace only, which seems right since the user's image exists.

In the cropping helper, `minX`/`maxX` and `minY`/`maxY` are inclusive indices of opaque pixels. Width computed as `maxX - minX` is therefore one short: columns 10 through 209 give 199, not 200. Adding one fixes it. It also makes single-pixel content give a size of 1, so it now gets cropped instead of returned whole. A fully transparent bitmap leaves `minX` at width and `maxX` at 0, which still gives a size below 1, so the `> 0` guard keeps returning the source. Tests should cover a known opaque rectangle giving exact dimensions, a one-pixel-wide strip, an all-transparent bitmap, and a save where the media-store insert throws.